The response models now carry their payload under a single accessor named dO, not the older data or payload fields. The login start and resume handlers, and the other view models that read these responses, still use the old names and no longer compile. They need to read the payload through dO, and login must keep its current behaviour.

Today onStartResponse reads response.data to check result.status against ResponseStatus.SUCCESS.value. It calls getLoginProcess and, when the process is not LoginProcess.NONE, sets tracking dimension 4. It then posts response.data to startData. onResumeResponse does the same and posts to resumeData. Any other status posts response.CR to failure. The only break is the accessor name: the response classes probably expose the payload as dO now.

I rename every data access in these two handlers to dO and keep the rest as it is: the status check, the NONE guard, and the failure path on CR. I could add a local alias or keep an old getter on the response class. The other view models, though, move straight to dO or getDO(), so a direct rename keeps the code consistent. Other callers of these response types still need a check. A test should confirm that a successful start or resume posts the same object that dO returns, and that any other status posts CR.